Sending a chat message with an attached file that is not a photo does not work. The attachment path assumes every picked file is an image. Users should be able to attach any file, such as a document, and have it sent and uploaded like a photo.

Right now `rotateImage` always decodes the picked path with `ImageDecoder.decodeBitmap`. For a non-image file that throws an `IOException`, and nothing catches it, so attaching a document fails before it can be queued. Separately, the record built around line 727 always passes `true` for what is probably an "is image" flag, so even if decoding were skipped, the file would be treated as a photo downstream. I want `rotateImage` to return null when decoding throws `IOException`, and I'll update its doc comment to say so. Its callers probably need a look so they fall back to the original path when the result is null. The image flag should come from `mime.startsWith("image")` rather than being hardcoded.

I'm catching only `IOException` on purpose. Other failures should still surface. I'm also keeping the rotation logic for real images as it is. Where `imageSize` comes from for a non-image is worth checking. A test should attach a file through the "file" option of the attach dialog, send a message, and assert that the message reaching the server carries the file as a non-image attachment. The existing photo test should still pass.